When a comment arrives over the WebSocket on the resident video feed, the comment text is stored in the comment's id field instead of its text field, so the live comment probably shows without its text. Build it from the event with each value in the right field, matching the renamed comment model.

Right now the WebSocket handler in VideosFeedFragmentResident builds a Comment from the event with named arguments. It passes event.comment as commentUuid, which puts the comment text into the identifier slot. The author uuid, epoch time and names go into userUuid, createdAt, firstName, lastName and username. The Comment model is being renamed to follow the server's field names: comment, createdByUser, createdEp, createdFirstname, createdLastname and createdUsername. That rename probably breaks this call site anyway, and it is a good moment to put the text where it belongs.

I keep named arguments instead of switching to positional ones. Each event value then visibly lands on its field, which is exactly the mix-up to avoid. The lookup is untouched: it finds the feed item by mediaUuid, and indexOf returns -1 when no item matches. Other Comment constructors and any readers of the old property names still need a look; the contacts screen is getting a similar rename. A test should feed in one event and check that the text, author uuid, timestamp and all three name fields each end up in the matching Comment property.